The loc object class still refers to the old area-types enum for its shape kind. That enum is being retired in favour of the shape-kind enum the rest of the client uses, and this file must stop depending on it or the build breaks once it is gone. The object's reported kind, area kind and kind id, and the kind passed when building its model, should all keep returning the same value. The scene builder's ground-decor filter compares against that same kind, so it must stay consistent with what this class reports.

Today every kind-related answer in LocObject comes from one expression: 1922173025 times AreaTypes.KIND_TWENTY_TWO.id. It appears in getKind, getAreaKind and getKindId, and in the two buildModel calls that pass it as the model kind, one with the trailing byte -18 and one with -58. The problem is only that it reaches through AreaTypes. The same constants are moving to Category4 across the project. SceneBuilder, Tier2 and AnimatedEntity switch their KIND_* lookups over, and NewsFeed replaces AreaTypes.first and last with explicit KIND_TWELVE and KIND_SEVENTEEN. So this file has to follow, or it keeps the old type alive.

I am keeping the expression exactly as it is, the same multiplier and the same constant name, and only changing the owning type. I could fold the five copies into one helper or cache the value in a field. I am not doing that, because every other caller writes it inline, and a pure rename is easier to check. The try/catch wrapper in getKindId and its "aie.n(" message stay as they are. The one thing I must rely on is that Category4.KIND_TWENTY_TWO carries the same id that AreaTypes.KIND_TWENTY_TWO did. If it does not, getKind changes silently, and SceneBuilder's check that skips shape KIND_TWENTY_TWO no longer matches the locs addLoc places. That id equality still needs a look before the old enum is deleted.

Other users of AreaTypes probably remain beyond the files I am touching, so a project-wide search is needed before the old type goes. A test should pin getKind, getAreaKind and getKindId to the expected KIND_TWENTY_TWO value and check they agree with each other. It should also check that buildModel receives that same kind, so the rename cannot shift the value without notice.